When a user taps continue on the main screen, they get no visible feedback while the full-screen ad is being fetched, so the app looks frozen until navigation happens. A progress indicator should appear during the ad wait and disappear once the ad flow ends. This should work the same way on every screen that shows these ads.

In MainActivity's click handler, once the EnstaID field has a value, I call FullScreenAdManager.getInstance(activity).showFullScreenAd(true, callback). Navigation only happens in onAdComplete. Nothing is shown while the ad loads. The manager is also being moved into the adsManagaer package next to HelperInterstitial and BannerLoad, so the import has to point there. Its showFullScreenAd signature now takes a Loader between the flag and the AdInterface, and the manager dismisses that Loader when the flow ends.

I create a new Loader(activity, true) right at the call site and don't keep it in a field. That gives each tap its own dialog. It is cancelable, so the user can back out if the ad stalls. TaskActivity and TaskOfferActivity pass their existing loader in the same way. The ID is still read inside onAdComplete, not at click time. A test should check that the dialog shows and is dismissed exactly once, whether the ad succeeds or fails.